Screens read controller error messages by typing the map keys inline, such as the misspelled "errorDescrption" and field keys like "NEW_CODE_PIN" and "OLD_CODE_PIN". One typo in any screen means the message silently never appears. The error keys should be defined once and shared by the code that writes them and every screen that reads them, with no change to what the user sees.

Right now the PIN screen takes its status text and the success toast from the controller's error map under "errorDescrption". That one entry holds both the success text and the error text. On failure it fills tvNew from "NEW_CODE_PIN" and tvConfirmation from "OLD_CODE_PIN", and it only sets each when the key is present. The same "errorDescrption" literal appears in many other fragments, for profile, FlashBank, Western Union, school, self transfer and telco, and SelfFlashCashTransferFragment also writes it with put. Because the spelling is odd, a new caller is likely to type "errorDescription" and get null back without any warning.

I'll put the keys in AppConfig, which the fragments already use, and have every reader and writer use those shared names. I'd rather do that than fix the spelling in place, because the controllers that fill the map have to agree on the exact string. The stored key stays as it is, so behaviour does not change. The field key that feeds the confirmation view gets a name that matches that field. I still need to check that its value equals whatever the controller actually writes, since a mismatch would drop the field message without any error. The comments that quote "errorDescrption" can stay as they are. The controllers and the other screens that aren't in this set still need a look. A test should fill the error map through the controller's real path and check that the status text, the toast and both field labels show the expected strings.